Building the table header for a type from its translated labels currently breaks unless the labels arrive in exactly the same order as the format header names, with none missing. A catalog whose typedef lists its columns in a different order fails instead of giving a header. Labels in any order should produce the header in format-header order.

Right now the loop walks attrI18N and, for each attribute whose name matches formatHdr[j], calls formats.add(j, label). ArrayList.add(index, ...) throws IndexOutOfBoundsException whenever j is greater than the list's current size. So if the typedef gives "columntype" before "columnname", the first insert lands at an index past the end and the call throws. A missing name in the middle has the same effect on every label after it. Even when the add succeeds, inserting at j shifts later elements and can leave them out of order.

I'll collect the labels into a String[] the size of formatHdr, storing each at the position of its name. After that I'll copy the non-null entries into formats in index order. That makes the header follow formatHdr no matter what order the typedef uses, and it skips absent names. Pre-filling the ArrayList with nulls would also fix the exception, but the nulls would then end up in the header. If a name shows up twice, the last label wins. The test should load a sasCatalog typedef with the type label before the name label and expect the header ["Name", "Type"].